The stocktaking data-collecting popups have two gaps. On devices with an on-screen navigation bar, a popup's bottom button bar can sit underneath it and become hard to tap. There is also no common way for the host screen to ask a popup to commit the quantity the user has typed.

PopBaseActivity holds shared popup behaviour today, such as hiding the soft keyboard from the focused view. It has nothing that reacts to window insets, so each popup's bottom bar is laid out without regard to the navigation bar. It also has no hook for confirming typed input. I'll add an overridable confirmInput that returns false by default, meaning nothing was taken. Subclasses like the new multi-check collect popup can then commit their value and return true, and callers can test the result.

For the bottom bar, I'll set an OnApplyWindowInsetsListener on the root and put the system window bottom inset into the bar's bottom padding. The left, top and right padding stay as they are. I'd rather do this on padding than change the margins or layout in each XML, because it follows the real inset at runtime. The listener returns the insets unchanged, so other views still receive them. If bottomId isn't inside root, the method does nothing and does not crash. A test should check that the bar's bottom padding equals the dispatched inset, and that it updates when the insets change rather than adding up.